The notice-list header delegate declares its holder-creation method with the unclear type name RecyclerView.w. The notice code should use the readable RecyclerView.ViewHolder name for this type consistently, so it is easier to follow and keeps compiling against the holders, which now use the same name.

In NoticeHeaderDelegate, the override a(parent, group, i) first asks PatchProxy whether a redirect is supported. If it is, it casts proxy.result to RecyclerView.w and returns it. Otherwise it inflates a layout whose root must be a TextView, because FilterHeaderHolder casts it. FilterHeaderHolder is being moved to extend RecyclerView.ViewHolder. NoticeDelegate and UserAtNoticeDelegate are moving to the same return type. This delegate should follow, so every delegate's a() signature and cast name the holder type the same way.

I only change the declared return type and the cast on the proxy path. The proxy check, the inflation and the holder construction stay as they are. The override still has to match the signature of the method it overrides in com.bytedance.ies.fluent.d.f, and that base declaration still needs a look so it uses the same type. A check should confirm the module compiles. It should also confirm that both the proxy path and the normal path still return a usable holder for the header row.